This TV/set-top-box remote callback still runs on our in-house reactive wrappers (the ApiCall, ApiRequest and ChainWrapper chain types, ApiResponse, and the ResultConsumer and ValueConsumer interfaces). The rest of the app, including the IR API it calls, is moving to RxJava 3, so these types no longer fit what they connect to. The callback should plug straight into RxJava 3 streams. Behaviour must stay the same: polling still fetches the TV state, request errors still show a toast, and a successful key send still plays the feedback sound only when sound is enabled.

TvActivityCallback is one class that serves several callbacks, and its action field picks which one runs. Today accept(Object) handles values pushed into it. In case 3 it casts the value to ApiResponse and plays the key feedback sound only when AppSettings.isSoundEnabled() is true. apply(Object) ignores the incoming Long tick. It calls IrApi.getTvStbInfo for the device id and wraps the returned ApiCall in an ApiRequest. That request gets Callbacks.EMPTY for the subscribe and success hooks and a new TvActivityCallback with action 2 for errors. The result is then wrapped in a ChainWrapper. All of these are in-house types, and the callers around them are switching to RxJava 3.

The mapping is direct. accept(Object) returning void is the shape of io.reactivex.rxjava3.functions.Consumer, and apply(Object) returning Object is the shape of Function. I'll implement those two in place of ValueConsumer and ResultConsumer. getTvStbInfo will hand back a Single, so apply builds the chain from that. A related dispatch callback elsewhere translates its wrapper into doOnSubscribe, doOnSuccess and doOnError. Here the subscribe and success hooks are both the empty callback, so chaining no-op hooks adds nothing. I only attach doOnError with the action-2 instance. I end with hide(), which stands in for the extra wrapping layer ChainWrapper gave: callers get an opaque Single rather than the operator object. The old result was a ChainWrapper, so the declared return type of apply needs a look to confirm it accepts a Single.

The main edge case is the value type in case 3. Successful key sends now deliver JsonNode instead of ApiResponse, so that cast changes. The class comment already warns that an instance may only be registered where its action matches the value it will receive. So I need to check every place that registers an action-3 instance and confirm its stream now emits JsonNode. The same goes for action 2, which must be registered as an error consumer so it receives a Throwable. Callbacks.EMPTY is no longer used here, but the internal.Callbacks import may still serve other code in the file, so I'll check before touching it. Callers in the activity that subscribe to the result of apply, for example through a flatMap on an interval, have to accept a Single.

A test should poll once through apply and assert it returns a Single that emits the getTvStbInfo result. It should also check that a failing request reaches the action-2 handler and shows the toast. For case 3, feed in a JsonNode and assert the sound plays only when sound is enabled in settings.